The download-status icon on report rows sometimes updates in the wrong list, or not at all. The receipts fragment and the digital report activity both build a ReporteDigitalAdaptador. The adapter keeps its list in a static field, so whichever adapter was built last owns the list that every refresh writes into. A tap in one screen can change a row in a list the other screen created. Each screen should refresh only its own adapter's rows, so the status icon reflects that screen's download.

Right now ReporteDigitalAdaptador stores listaDigital as a static field, and setRefreshItem is static too. Its own comment says every adapter and setRefreshItem share whichever list the most recent constructor stored. MisRecibosFragment swaps in a ReporteDigitalDto with the last flag false when a download starts. It swaps in one with true when the broadcast reports success or failure. ReporteDigitalActivity does the same with its excel icon. Both call ReporteDigitalAdaptador.setRefreshItem and then notifyItemChanged on their own adaptador. So the write can land in another screen's list while the notify fires on the adapter that owns the row. The row may redraw from the wrong data, or List.set may throw if the shared list is shorter than the position.

The fix is to make listaDigital and setRefreshItem instance members, so each adapter updates the list it was built with. Keeping the static and resetting it on each screen's onResume would still break whenever two adapters are alive at once. The callers then need to go through their adaptador field. That means the three calls in this fragment and the three in the activity. Any other static caller will fail to compile, which helps find them all. I still need to check whether anything else reads the list statically.

A test should build two adapters over different lists and call setRefreshItem on one. The other list must stay unchanged, and the position bound still applies.